If the app goes to the background while the QR scanner is open and its process dies, the system later recreates the scanner screen in a new process. That screen has no listener from the caller, so a scan or a camera error crashes the app. The recreated scanner should close at once rather than scan for nobody or crash.

The companion object holds static state that start() hands to the new activity: flash, focus and mListener. mListener is declared lateinit, and onDecoded and onError call it directly. When the system recreates ScannerActivity in a fresh process, start() never ran there, so mListener was never assigned. The screen builds its binding and the camera as usual, and the first decode or camera error touches an uninitialised lateinit property. That throws and crashes the app. Passing the listener through the intent or saved state is not an option because it is a live object with suspend callbacks. A recreated scanner has nobody to report to, so the only sensible thing is to close.

I'll make mListener nullable with a default of null. In onCreate, after super.onCreate, I'll return finish() when it is null, before any binding or job setup. The callbacks switch to safe calls, so a late callback after the listener is gone does nothing instead of throwing. I'll update the companion doc to say so. The test should start a scan through PLXQRGenerator, save the scanner's instance state, clear mListener by reflection to simulate the new process, recreate the activity from the saved bundle, and assert that it is finishing.